Three scene test classes each seed a test scene the same way. They post it to the cloud from a second client, reload the scene list, and wait until its row appears. Only SceneJobsTest has this as a private helper. The other two repeat the three steps inline. The seeding should live in one shared place so every scene test sets up its scene identically and a fix lands everywhere at once.

In SceneJobsTest, a private ownScene posts to HASceneBases/scene through HaTab.Other with sn, name, type "1" and actions. It then calls ScenesCenter.getInstace().requestDataUpdate with the fragment's mScenesCenterListener and waits with Cloud.await until row(list(scenes), name) is non-null. SceneSelectJobsTest and SceneEditJobsTest copy those steps. The edit tests fold their own readiness checks, such as the device list being non-empty or group "1" existing, into the same await. I'm moving the helper into HaScreens next to row and list, since HaScreens is already the shared toolkit these tests import. Making every test extend a base class would be the alternative, but it is heavier and out of line with how the suite already shares code.

Splitting the combined waits means one await for the row inside ownScene and a second await for devices or groups. That should hold the same conditions, just in sequence. In the orphan-group test the seeding now goes inside the try block, where only the reload and its wait used to be. HaScreens gains a ScenesCenter import, and the callers drop their unused JSONObject, ScenesCenter, list and row imports where nothing else needs them. No behaviour under test changes, so the existing scene tests passing unchanged is the check.